The sprite animator uses inconsistent and misleading local names when it walks a frame's part list. The fourth short of each part record holds flags, yet one method calls it partId and another calls it mirroring. The loop bound is called length or j, though it is an end index. The part offsets are parx and pary, and the frame step values are xo and yo. This makes the part-record layout hard to follow and invites mistakes when the code is edited. The names should say what each value actually is, with no change in behaviour.

The anchor lookup near the top of the class and paint both walk the same part list in the same way. Each starts at sprite.frameParts[frameRecord << 1] and stops at the value stored at the next index. On every pass they read four shorts from sprite.parts: a rect record, an x offset, a y offset and a flags word. The anchor lookup calls the bound length, and the comment just above it already says the stored value is the index of the last short, not a count. paint calls the same bound j. Naming it end in both places makes it match the comment and shows the loop condition i < end is comparing positions.

The fourth short is the one that matters most. The anchor lookup calls it partId and checks it against 15, but its own comment says "the part whose flags equal 15". paint calls the same short mirroring and takes more than mirroring from it. Bit 0 means the part is not drawn. Bits 3 to 7, masked with 0xf8 and shifted by 3, pick the image set. Bits 1 to 2, masked with 7 and shifted by 1, give the part's own mirror. Calling it mirroring hides two of those three uses. Calling it partId in the other method suggests it identifies a part, which it does not. I name it flags in both methods so one word describes one field. In the anchor lookup it stays an int and in paint it stays a short. Only the names change, so the comparison with 15 and the bit tests behave exactly as before.

In paint, parx and pary become partX and partY. They are changed in place when the requested mirror is 1 or 2, and then added to getOffsetX() and getOffsetY() in both the pre-sliced branch and the atlas branch. Every read and write has to move to the new names together. A missed one would either fail to compile or, worse, pick up some other variable in scope, so I will check each branch. The mirroring arithmetic itself, -partX - rectWidth and -partY - rectHeight, stays as it is.

In the frame-advance code, xo and yo hold entries 2 and 3 of the frame record at (i << 2). They are applied once through moveBy, negated on the x axis when getMirror() is 1 and on the y axis when it is 2. Naming them xOffset and yOffset says what they are without the reader having to know the record layout.

I am not pulling the shared part-walking loop into a helper, even though both methods clearly share it. The anchor lookup stops at the first part whose flags equal 15, and paint draws every visible part, so they use the loop differently. A shared iterator would also add allocation or callbacks on a path that runs every paint. Renaming alone fixes the readability problem without putting that at risk. I also checked that none of the new names clash with fields or locals already in scope. paint already declares i, clipX, clipY, clipWidth and clipHeight, rectX and rectY, elementSet and partMirror, and mirror, and none of them is named end, flags, partX or partY.

Since behaviour must not change, a test should record the anchor position and the drawing calls for a sprite whose parts cover the cases. That means a hidden part (flags bit 0 set), parts from more than one image set, each mirror value, and a part with flags 15. The test should assert that the results are the same before and after the renaming. A build that compiles cleanly already catches most renaming mistakes.